In TunePlayView, the playing-time and total-time labels are formatted by two separate, identical copies of the mm:ss formatting. The duplication should be removed so that both labels are guaranteed to share one format. Behaviour, including minutes wrapping at an hour, must stay exactly as it is.

The method that updates the playing position and setTotalTime each build a string the same way. They call String.format with Locale.US and "%02d:%02d", using minutes as value / 60000 % 60 and seconds as value / 1000 % 60. If one copy is edited and the other is not, the two labels can drift apart. I'll pull the formatting into a single private static helper that takes milliseconds as an int and returns the string. Both callers then pass its result to setText.

I am deliberately not changing the output. Because of the % 60, a track of an hour or more still shows its minutes wrapped, with no hours field. I'll note that in the helper's doc comment rather than add an hours format. That is a visible behaviour change and should be decided separately. The existing clamping to getTotalTime() and the negative-max check stay where they are. A test should check that a few values map to the same strings as before, for example 0, 59999, 61000, and a value of an hour or more.